The Base64 calls in AssetClassifier (buildPlist and the floatdata branch of parse) and in AniFileFactory pass a bare 0 as the flags argument. Readers have to rely on comments to learn that 0 means Base64.DEFAULT. The calls should say what they mean directly, and the comments should stop explaining a magic number. The encoding and decoding behaviour must stay exactly as it is today.

Right now buildPlist encodes plistData with Base64.encodeToString(..., 0), and parse decodes the floatdata text with Base64.decode(text, 0). AniFileFactory encodes floatData the same way. buildPlist's Javadoc and AniFileFactory each have a comment saying "Flag 0 is Base64.DEFAULT". The value is correct. The problem is readability: a reader has to trust the comment to know the flag, and if the comment is ever lost or drifts from the code, the link between encoder and decoder is no longer obvious. Naming Base64.DEFAULT in the call documents itself. Since DEFAULT is the constant for 0, the output stays byte-for-byte identical, including the line wrapping that AniFileFactory's comment mentions.

I could switch to NO_WRAP or another flag, but that would change the plist output. I also want to keep the encoder in buildPlist and the decoder in parse using the same named flag. So I only replace the literal and trim the comments so they no longer explain "0". The note in buildPlist's Javadoc that paths and the name are not XML-escaped stays as it is. A round-trip test should check that buildPlist followed by parse returns identical plistData bytes, and that the encoded text is the same as before.